The guess-you-like column component in the store module still calls the old component and trace APIs. It reads its view binding through the getter method and pushes trace nodes with `SourceTrace.add`. Other store components are moving to the binding property `mViewBinding` and to `SourceTrace.record`, so this component falls out of line with them and probably stops compiling against the updated base classes. It needs to use the current API names while keeping its behaviour exactly as it is: the same click tracing, the same background, the same touch interception and the same list binding.

Today the component reaches every view through `getMViewBinding()`. That covers `llAction` for the click, `clRoot` for the white card background, and `rv.top` for the interception cutoff in `onInterceptTouchEvent`. It also covers `ivIcon` and `tvTitle` in `bindData`, and `rv` for `removeAllCells` and `addCells`. When `llAction` is tapped and the column has a `sourceNode`, the component pushes a new `SourceNode` through `SourceTrace.add`. There are two branches. For `book_category_list` the origin is hard-coded to "flyj", and the channel id and position are copied from the old node. Otherwise the old node's origin is copied along with the channel fields.

The neighbouring components are moving to the same conventions: `mViewBinding` as a property, `registerClickAction(view) { }` on the component, and `SourceTrace.record` for trace pushes. `GroupTopComp` and `BookListGroupComp` now use `record`; `BookListGroupComp` had previously called `addNode`. The trace API probably has one entry point now, and the binding is exposed as a property rather than through a getter. This file has to follow, or it will stop compiling against the shared base and trace classes.

The change I'm making is a rename, not a redesign. I'm tempted to cache the binding in a local val in `bindData`, or to fold the two `SourceNode` branches into one builder, but neither belongs in this change. Keeping the branches intact is the safest way to preserve exactly which fields each path sets. The comments say the column fields and `channelName` are left unset on purpose. `registerClickAction(getMViewBinding().llAction)` already has the component-call form that the other files are moving to, so only its argument changes.

The edge cases I must not disturb are these. A tap with a null `sourceNode` pushes nothing. A null or empty child list returns before `removeAllCells`, so the previous bind's cells stay on screen. Touches above `rv.top` still go straight to the superclass without touching the parent's intercept state. I also still need to check that `record` appends a node the way `add` did, and doesn't replace or dedupe. If it behaves differently, the trace chain seen by the next page shifts. Any other callers of the old names in the files not shown will need the same treatment.

A test should pin down the trace contents. It should tap the action with a `book_category_list` URL and assert the recorded node has origin "flyj" and the copied channel id and position. It should repeat the tap with another action and assert the origin is copied from the old node. It should confirm that nothing is recorded without a `sourceNode`. Finally, it should bind an item with an empty list after a populated one and check that the old cells remain.